Coroutine scopes in the app are created through several different helpers and dispatcher holders spread across packages. In MediaHelper, the native ad loader's scope is still built with the old Scopes helper. All scope creation should go through one shared entry point so that scope ownership and cancellation behave the same everywhere and the scattered holders can be retired.

Right now MediaHelper builds the CoroutineScope for NativeAdLoader by calling Scopes.create(dispatcher) from the callbacks11 package. Elsewhere the same work goes through CoroutineLauncher.createScope, together with various DispatcherHolder, StartMode and DispatcherProvider types. I am moving everything onto CoroutineLauncher.createScope with dispatchers from one place, so this call has to move too. Otherwise Scopes stays alive only because of this one caller. I keep passing the same dispatcher argument, so the loader's threading should not change. The only change is which helper constructs the scope.

The import swaps Scopes for CoroutineLauncher. I still need to check that createScope gives the same kind of scope as Scopes.create, especially whether the job is supervised, because a child failure could otherwise cancel the loader. I also need to search for any remaining Scopes callers before deleting it. A test should confirm that the NativeAdLoader receives an active scope that runs on the given dispatcher, and that cancelling that scope stops loading.